The subscription-account search page is only checked through a hidden layout click, not through the search disc a user actually taps on the "更多订阅" page. Its look is not checked either: the field should read "搜索订阅号", show no second field, no leftover spinner, and a visible magnifier that searches when tapped. A blank search from the keyboard should leave the current results on screen and drawn, not empty or crashing. Extend the test to cover all of this, and fix the blank-search case.

Today the test reaches SearchSubActivityK by resetting ClickGuard and calling performClick on sub_more_search_lay. No user does that. I want it to go through AppHost.touch on img_right_submit, the search disc in the bar. Then I check the page as drawn: the hint on sub_more_search_tv, sub_more_search_et not shown, no AVLoadingIndicatorView shown, and a drawable on the magnifier sub_more_search_iv. After that, typing "江畔" and touching the magnifier has to bring up "江畔发布".

The blank keyboard search is the risky part. SubColumnAdapter reads getCount and getView straight from the list it shares with the screen. My guess is that the screen clears that list before it searches and refills it only later, or not at all for a blank keyword. A ListView that lays out in between then sees a count that no longer matches the list, which can crash or leave the page empty. Guarding getView alone would not help, because the count and the rows must agree. So the adapter keeps its own copy of the rows. It refreshes that copy in notifyDataSetChanged, and also once in the constructor so it starts out filled. The screen's code can stay as it is. I should still confirm that every place the screen changes the list is followed by a notify.

The test needs @GraphicsMode NATIVE, because the bug shows up only when the list is really drawn. After the blank search I let the loop run for about 500 ms, call AppHost.drawn on the page, and check that "江畔发布" is still there. The existing "交通" search then confirms that the next real search still replaces the rows.